The ad managers hard-code their scene ids and platform ids as bare numbers, such as 600000 for the task-encourage scene and 600001 for its TelsaVio push platform. These ids are easy to mistype and hard to keep consistent across files. They should come from one shared source of ad configuration values, with behaviour unchanged.

Right now TaskEncourageManager passes the literal 600000 to the DiscourageManager constructor as its scene type. In platformCreator it switches on adCloudMeta.getId() and maps only 600001 to a CommonTelsaVioPushPlatform; any other id returns null. The same pattern repeats in the splash, native, full-native and short-video managers, and in AdCloudMeta's show-type default. Spreading these numbers around means a typo silently routes a cloud entry to no platform. To fix that, every place should reference a named value from the shared AdLoadConfig class.

I'll replace the constructor argument with the encourage scene constant and the case label with the encourage TelsaVio id constant. For the case label to compile, that constant must be a compile-time constant, a static final int. It has to equal 600001, and the scene constant has to equal 600000, or routing changes. The import is the only other edit here. A test should pin down that id 600001 still yields a CommonTelsaVioPushPlatform, that another id still yields null, and that the manager's scene type is still 600000.